The theme grid adapter's item lookups are cluttered with casts that add nothing. A `ThemeInfo` cast is applied to elements the list already yields as that type, and the item id gets an explicit `long` widening. The code should read cleanly with no change in behaviour, matching the tidy-up across the other theme and wallpaper classes.

In `ThemeGridAdapter`, `getItem` casts `this.items.get(position)` to `ThemeInfo` before returning it as `Object`. `getView` does the same cast when filling the `item` local, and `getItemId` writes `(long) position`. Since `items` probably is a list typed to `ThemeInfo`, those casts are redundant, and the int-to-long widening is implicit. I'll drop the casts and return `position` directly. That alters nothing at runtime. I'm not adding `@Override` or changing the `final` modifiers, because that would widen the edit beyond removing noise.

The one thing I need to confirm is the declared type of `items`. If it were a raw `List`, removing the cast in `getView` would fail to compile, so the field must be generic over `ThemeInfo`. I expect the compiler to pass and nothing to change at runtime. The sibling classes get the same kind of cleanup, such as unneeded `ThemeItemBase` and `Integer` casts and clearer parameter names. No new test is needed beyond a build and a quick check that the grid still shows previews.